Tests that generate report content in memory cannot use the shared test server's deploy helper, which only takes a classpath resource. So DeployTest keeps its own copy of the stage-then-move logic. Deploying raw bytes should go through the shared helper, with the same guarantee that no scan sees a half-written file.

Today TestServer.deploy(resource, name) copies a classpath resource into a staging file beside DEPLOY, then moves it into DEPLOY with REPLACE_EXISTING. DeployTest needs the same thing for byte arrays it builds itself, so it has a private place method. That method writes beside the deploy folder and moves the file in, but without REPLACE_EXISTING. Two copies of the staging rule can drift apart. Redeploying an existing name through place would probably fail on the move.

I'll add a deploy(name, byte[]) overload holding the staging logic. The resource variant reads the whole stream with readAllBytes and delegates to it. Reading into memory is fine for small test fixtures. I keep REPLACE_EXISTING on the move, so redeploys keep working. Then place goes away, and DeployTest's calls use TestServer.deploy. The existing single-file deploy test should still see both entries appear and ReportsCounter rise by two.